In the account settings screen, the clear-cache and logout confirmation dialogs centre their text through a generic gravity call, which reads like it positions the whole dialog window. The title bar is also fetched by a toolbar-named getter. The wanted outcome is code that says what it does: it aligns the message text and sets the title on this activity's title bar. Behaviour must not change.

Today both dialogs in this activity are built as a TipDialog, then given setGravity(Gravity.CENTER), a message, and cancel and confirm buttons. In the dialog base class, setGravity only forwards to messageView.setGravity. So it aligns the message text, not the window, and the name hides that. TipDialog probably inherits this from that base class. I am moving both dialogs to setMessageGravity, which the base class now provides as a plain forward to setGravity. The result stays centred. Other screens use setContentGravity, which is also a forward. For text that lives in the message view, "message" is the more exact word here.

In onCreate, the title goes through TitleBarHelper.setTitleRes with getToolbar(). This activity extends BaseTitleBarActivity, so I am switching to getTitleBar(). That getter is not among the accessors the shared base activity now exposes; it adds getTitleBarView. I still need to check that BaseTitleBarActivity or one of its parents defines getTitleBar and returns the same view getToolbar returned. If the view differs, the title could land in the wrong place or nowhere. A test should confirm that both dialogs still show centred message text and that the title resource R.string.a7u appears on the title bar.